Once fine location is granted, the location permission flow should go straight on to ask the user to turn on the device's location (GPS) settings. Today the handlers hold this step as a generic dismissible object and call dismiss() on it. The code reads as if the step were being closed, which hides what the flow does and makes it easy to break. The step should be a dedicated GPS-settings request that is plainly asked for.

In this handler, when the upgrade result grants ACCESS_FINE_LOCATION, the log says "Requesting GPS settings", yet the code calls gpsSettingsStep.dismiss() on a field typed Dismissible. The same mismatch appears in the initial permission handler, the settings-result handler and PreciseLocationPermissionRequester. The constructors of those classes already take the GPS settings requester type, and the implementation defines request(), so only the field type and the call lag behind. I am typing the field as the new GpsSettingsRequester interface and calling request() on it. Wrapping the existing type would keep the misleading dismiss() name, so I prefer a small interface with one method that says what the step does. Every class holding gpsSettingsStep has to move together or the project will not compile. A composable that remembers the requester is probably the place to create it.

The denial branch keeps its logic. If there is no Activity, or the rationale should still be shown, it takes the else branch. Otherwise it opens the app settings with the package name. Only the helpers are renamed: findActivity now comes from AppIntents and openAppSettings from AppSettingsKt. Whether other callers still use the old names needs a look. Tests should pin down three cases. A granted fine permission calls request() exactly once. A denial with no rationale opens the settings launcher for context.getPackageName(). A null Activity takes the else branch instead of opening settings.